The codebase is full of explicit casts that the compiler can already see are unnecessary. In OrderActivity, `(String)` is wrapped around `getVarOfScreen(...)` calls, and the same pattern shows up elsewhere: printer variable lookups, `getItem(position)` in typed adapters, `Api.ifNull(...)`, and `findParent(...)`. These casts add noise, trigger IDE and lint warnings, and hide what each API actually returns. The goal is to clean them out across the project without changing any behaviour.

In OrderActivity, the screen settings are read on every start. `screen_type` and `screen_qrcode` come from `getVarOfScreen(user_id, key, default)`, and each result is cast to String before use. The full-mode branch in refresh does the same thing to `screen_type` before calling `.equals("counter")`. Since the results are assigned to String and dereferenced as String with no other conversion, `getVarOfScreen` probably already returns String, which makes the cast a no-op. The other sites fit the same pattern. `getItem` is on adapters typed to String or Map<String,Object>. `findParent(vg, ListView.class)` probably returns the requested type. `keySet().toArray(new String[0])` is already a String[]. `Api.ifNull(...)` is followed by `.toString()` anyway, so the cast in front of it only matters if the value is not a String. I should check what `Api.ifNull` is declared to return before dropping those casts.

Removing a cast that does nothing leaves the runtime exactly as it is. The things to watch are places where the compiler still needs the cast: overload resolution, or generics that widen to Object. If any site stops compiling, the cast there is needed and stays. The `Api.ifNull` sites deserve extra care. There, the cast would have thrown if the value were not a String, so dropping it changes behaviour only for non-String inputs, which then go through `toString()` instead. A successful build plus the existing screens (counter versus acceptor, printer list names, option lists) behaving the same is the check. No new test is needed beyond compiling cleanly.